The main screen is supposed to list every saved document, or show the empty placeholder when there are none. Today the view model hands the screen a fetcher object instead of the list of images, so the screen cannot use what it gets. The screen should receive the actual images list, wrapped as a one-time event.

In getImagesFromDb, the withContext(Dispatchers.IO) block evaluates to ImagesFetcher(repository). That is only a construction, so the result posted as Event(result) to imagesList is the fetcher itself, not any rows. The main activity's observer calls getContentIfNotHandled and treats the value as a list, checking isNotEmpty and copying it into the adapter, so it needs a real List<ImagesModel>. I will run the fetcher with ImagesFetcher(repository, null).invokeSuspend(Unit) and cast the result to List<ImagesModel>, suppressing the unchecked-cast warning. The null argument and invokeSuspend form are unusual, and I am not sure why ImagesFetcher is built that way. A plainer call would be nicer, but that means reworking ImagesFetcher, which I am leaving alone for now.

Two small fixes are needed in the same file. Event now lives in the events package, so the import has to change. updateSortImageList should call imageDao.updateImagesList instead of updateImageList, and I still need to confirm that name on the DAO. A test should check that getImagesFromDb posts an Event holding a real list, that the first read returns it and a second read returns null, and that an empty database gives an empty list.